When a contact is picked, the phone-number cursor it opens is only closed if that contact has at least one phone row. A contact with no numbers, or an error while reading the rows, leaves the cursor open, and repeated picks leak resources. The cursor should be released on every path: no rows, one or more rows, or a failure while reading. Which number gets picked, and when the no-phone toast appears, should stay the same.

For each contact the code queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` filtered by `CONTACT_ID`. Inside `if (phones.moveToFirst())` it walks the rows, keeps the last number whose type is 2 (mobile) in `phoneResult`, then closes the cursor behind an `isClosed()` check. That close sits inside the `moveToFirst` branch. When the query returns zero rows, the branch is skipped and the cursor is never closed. If `getInt` or `getString` throws partway through, control jumps to the outer `catch (Exception e)` and the cursor also stays open. A contact with no numbers is exactly the case that leads to the no-phone toast, so the leak hits a normal flow, not only a rare one.

I'll wrap the existing loop in try/finally and close the cursor unconditionally in the finally block. The `isClosed()` guard can go, because nothing in this block closes the cursor earlier. The loop body stays as it is, so mobile-only filtering and last-one-wins are unchanged. I'm using a plain finally rather than restructuring the lookup. A null cursor from `query` still throws when `phones.moveToFirst()` is called, now inside the try, and `phones.close()` in the finally throws again. It is probably still caught by the outer handler as before. A similar stream leak in `ImageUtil.getBitmapFile` is being closed with try-with-resources alongside this.

A test should cover three cases: a contact with no phone rows, a contact with several mobile numbers (the last one is still chosen), and a read that throws. In each case the cursor should end up closed.